The goods manager tests split closely related journeys into separate test methods. Each one starts again from the user centre, opens the manager and waits for the list, and the shelf scenarios take goods off the shelf twice in much the same way. This makes the suite slower and repeats coverage without testing anything new. I want the shelf and search checks to run as one continuous journey, and the notice edit, delete and republish checks as another. Every existing assertion should stay: toasts, shelf states, the deletion of the off-shelf item, the notice gallery and the time rules.

The first goods test opens the manager, exercises search, and clears it. It then ticks the shirt and the jeans, checks that the shelf button reads as unshelf, and takes both off the shelf. It waits until no row shows "已上架", asserts "下架成功|0|0" for goods 11 and 12, and deletes the knit cardigan, item 13. A second test, selectionKeepsOneShelfState, opens the manager again. It checks the empty-selection prompt and the mixed-state prompt, unshelves only the jeans, and then uses select all to shelve everything. The notice side is split the same way. Both noticeIsEditedFromItsPage and noticeIsDeletedAndPublishedAnewWithinItsTimeRules go through the openNotices helper, and that helper itself calls openManager before switching to the notice tab.

Every test pays for the route from the main activity into GoodsManagerActivity and for waiting on the first list load. The shelf tests also overlap: both unshelve on-shelf goods, and the first also checks the unshelf label. I plan to fold the second shelf test into the tail of the first, straight after the search is cleared. The two notice tests become one method, which I'll rename to say it covers edit, delete and republish. The openNotices helper then has only one caller, so I'll inline its tab switch, ViewPager index check, disabled-search check and wait into that method and delete the helper.

I considered keeping the helper and only merging the bodies. Inlining keeps the notice setup next to the one test that needs it, and it avoids a helper that just wraps openManager. For the shelf flow I'll drop the older shirt-and-jeans unshelve and keep the selection sequence. That sequence already proves the unshelve path and also covers the one-state-per-selection rule. I'll carry the unshelf-label assertion over so it is checked after the mixed-type prompt, once only the jeans are ticked.

Ordering now matters because state carries forward within the method. After the search is cleared, all three rows are back. The knit is off the shelf and the others are on it, so the mixed-selection prompt still fires. Once select all shelves everything, the knit is on the shelf when it gets deleted, whereas before it was deleted while off the shelf. The deletion assertion only checks that server.goods("13") is null, so this should hold, but the confirm dialog path for an on-shelf row is worth a glance. On the notice side, the delete now happens on the manager that just received the edit result, so the list must already show "清仓延长一天" before the delete icon is clicked. The existing wait covers that.

The waits need care. After the jeans are unshelved, I'll keep waiting on that row's state text. I'll then assert the toast together with the shelves as "下架成功|0|1|0", restoring the toast check the old first test had. After select all shelves everything, waiting for the toast alone is fragile, because a stale toast could match. Instead I'll wait until no row shows "已下架". Then I'll assert "上架成功|1|1|1", again folding the toast and the shelf states into one assertion.

The merged tests should keep pinning the same behaviour. That means the search text and reset, the please-choose and same-type prompts, and the unshelf and shelf labels and toasts. It also means the per-item shelf flags on the server, removal of item 13, and the select-all label swap. For notices it means the start-time format, gallery id 502 with two entries and a non-empty uploaded file, the refreshed content, the delete confirmation text, and the later republish time rules, which stay unchanged.